The instrument mass-update panel, and several other instrument and typology queries, filter typogen types by a bare entity-type id of 3. Nothing at the call site says this means "instrument", so readers have to guess, and the same magic number is copied across many files. The queries should refer to the instrument entity type by name, with unchanged behaviour.

In InstrumentMassUpdatePanel, the typogen types for the instrument table are loaded with a constraint of TTypogenTypeType.ENTITY_TYPE_ID equal to the literal 3. The same literal appears in InstrumentMoSetUtils, the exceptions panel, TypogenTypologiesUtils and IndexValorizationMoPanel. Related places also use other raw ids, such as 55 and 57 for aggregated portfolio categories and classification overrides. Only TEntityTypeType gives these ids a meaning, and these call sites do not use it. I want every one of these places to use the named constants in TEntityTypeType, here TEntityTypeType.INSTRUMENT. That avoids a local constant in each class, which would only multiply the duplication.

For this file it is an import plus replacing the argument. TEntityTypeType.INSTRUMENT must equal 3 and must be a type that Constraints.equal compares the same way as the old int. Some call sites wrap the value in Integer.valueOf, which suggests an int constant, but I'll confirm that. No behaviour should change. A check that the query still returns the same typogen types, with INSTRUMENT pinned to 3, covers the risk.